The stub server's coin mall accepts any coin order, however many coins the logged-in user actually has. In the checkout test the user holds 120 coins and still gets an order for two 300-coin items, and no coins are taken afterwards. A real server refuses such an order and charges the coins for the one it does make. The stub should behave the same way, and the coin mall tests should prove both paths: an order the user cannot afford is refused with "金币不足" and creates no pay order, while an affordable order goes through and lowers the user's score by its cost.

Today the coin tests in MallMoreJobsTest run against a fixture product, 竹纤维收纳袋, priced at 300 coins, while the logged-in user 100001 shows 120 coins on the mall page. coinMallOrderOpensPayPage checks the 300金币 labels through the list, the detail button and the checkout. coinCheckoutCountSetsOrder raises the count to 2, expects "600金币抵扣¥58.00", submits and lands on PayWebActivity with skuNum 2. That passes only because the stub never compares the order's coins with the user's balance. Every coin order in these tests costs more than the user owns, so the tests cannot show the affordable path and the unaffordable path side by side.

To cover both paths, I lower the fixture price to 100 coins. One item then fits the 120-coin balance and two do not. The labels in the first test become 100金币, 100金币兑换 and "100金币抵扣¥29.00". The yuan discount stays ¥29.00, so only the coin figure moves. I could keep the 300 price and raise the user's balance instead, but the "120" on the mall page is already asserted. Changing the product touches fewer expectations than changing the user state that other tests probably read.

In the stub, the coin-order handler has to compute the cost as unit coins times skuNum. If that exceeds the user's score, it answers with an error whose message the app shows as the toast "金币不足", and it creates no pay order. Otherwise it creates the order and subtracts the cost from the stored score. I still need to check how the app's checkout shows a failed response, so that the server message reaches the toast unchanged. The test also needs a way to read the user's score from the stub after the order. I call that through StubServer, which is why the import goes in.

For edge cases: the cost exactly equal to the balance should be allowed, so the comparison must be strictly greater-than. The refusal must leave the score untouched, and it must not leave a half-made pay order, which is why the test checks that payOrders is still empty after the toast. The count cannot drop below 1, which the test already pins at the start, and tvSubstract takes it from 2 back to 1.

The reworked coinCheckoutCountSetsOrder should pin the full sequence. At count 2 the label reads "200金币抵扣¥58.00" and submitting gives "金币不足" with zero pay orders. After one tap on tvSubstract, submitting reaches PayWebActivity, and the order carries skuNum 1. The user's score reads "20", which is 120 minus 100. That confirms the coins are taken only for the order actually made. The test's doc comment should say the same.